The open channel create request (the JSON variant) still uses the old request contract and helpers whose names say nothing, such as q_2.c and p_2.k. Its sibling requests are moving to a shared request interface that exposes the URL and builds the request body through named functions. This class should follow that same contract and use readable helpers. The fields it sends and the endpoint it targets must not change, so the server sees exactly the same request.

Right now CreateOpenChannelJsonRequest implements api.ChannelRequest. It overrides isSent and url as properties and builds its payload in body(). There it calls q_2.c for each field (name, channel_url, cover_url, data, custom_type, operator_ids, is_ephemeral) and turns the JsonObject into a RequestBody with p_2.k. The interface it should implement now lives in app.api.request.ChannelRequest, and that contract uses getUrl() and toRequestBody(). So I keep url as a private value built from ApiEndpoint.OPENCHANNELS.publicUrl() and return it from getUrl(). isSent stays false but becomes a plain property, because the new interface does not appear to declare it. Whatever reads isSent probably still needs a look. body() is renamed to toRequestBody().

I swap q_2.c for the addIfNotNull extension on JsonObject and p_2.k for toRequestBody(), the same helpers the group channel create and update requests now use. The field set and argument values stay as they are. operator_ids is still passed as the raw list, unlike the multipart request, which encodes it with encodeAndJoin. is_ephemeral is still sent as a string, or omitted when it is null. The multipart open channel request changes alongside this one. A test should pin the URL and check that null fields are left out of the JSON. It should also check that operator_ids comes out as an array and is_ephemeral as the text "true" or "false".